In the Wallpapers static setup, the thunk for the null-value global goes through a needless local before being stored in nullValueVarThunk. Please remove that detour so the thunk is created and tagged with its source-location directly on the field, with no change in behaviour.

Right now the setup builds a zero-argument, unnamed ModuleMethod with index 15 in a local called nullValueMethod. It sets the "source-location" property on that local and then copies it into nullValueVarThunk. The local does nothing except add a line and a second name for the same object. I plan to assign the new ModuleMethod straight to nullValueVarThunk and call setProperty on the field. That matches how the neighbours, such as lookup$Mnhandler and $define, are assigned in place.

It is the same single object, so the same frame, index, null name, arity 0 and location string end up on the field. The only ordering change is that the field now holds the method before the property is set. In this static-init sequence that probably can't be seen, but it is worth a quick check that nothing reads nullValueVarThunk between those two statements. A test should check that the thunk still reports the same source-location and that $define still gets the null value from it.